The download provider's authority is hard-coded to a single fixed name. Two apps embedding the upgrade SDK then claim the same authority and cannot be installed side by side. The authority should follow each host app's application id, as the upgrade's file provider already does.

Today Downloads.AUTHORITY is a literal string that every host app shares. Android requires provider authorities to be unique across installed packages, so a second app using this SDK collides with the first. The upgrade's file provider already avoids this by scoping its authority to the application id. I want the same for the download provider: the application id followed by ".upgrade.downloads", taken from CommonUtil.getAppPackage().

The catch is that AUTHORITY stays a static final, yet its value is now computed at class load. It needs the SDK context, so Downloads must not be touched before SnailApp sets that context. I'll note this in the javadoc. The manifest declaration probably needs a placeholder built on the application id, and the content uri built from AUTHORITY will then follow automatically. A test should check that the resolved authority matches the one the manifest declares for a given package name.